The popup video service and its listener classes use unclear local names. Caught exceptions are called e11 and e2, the notification builder is called n, and every listener constructor takes a parameter named this$0. These names make the code harder to read and maintain. I want clear, conventional names throughout, with no change in behaviour, so that future work on the popup player is easier to follow.

In VideoPopupService1, the try around windowManager.addView catches an exception named e11 and calls stopSelf. The try that starts playback catches one named e2 and leaves the block empty. Neither name tells the reader anything, and neither variable is used. The foreground-notification block builds with a NotificationCompat.Builder named n, then sets the ongoing flag and calls startForeground(400, noti). I am renaming the catch variables to e and the builder to builder. Each catch block and the builder chain keep their bodies as they are, so runtime behaviour cannot change. The id 400 and the ICE_CREAM_SANDWICH guard stay untouched.

The listener classes VideoPopupService1$4, $6, $7, $8 and $9 take the outer service through a constructor parameter named this$0. I am renaming that parameter to service and assigning this.service = service. The name now shadows the field, so the explicit this is required. In $4, params must now read service.layoutParams from the parameter. I am keeping the class names themselves, since other code may refer to them and renaming them is a wider change. No test should need new assertions. The build compiling, and the popup still opening, playing and posting its notification, is enough to confirm the change.